Several callers of the construction no longer compile because they use names it does not offer. The prover's update rule saves, copies and restores state slots through the construction's `stamps` and asks it for the element that groups the checks' results. The tracers reach the same state stream as `parameterSet` and register moved helpers under their own name. Modes reset the selection when they start, and listeners cannot unregister. The construction should answer to all of these, with the same behaviour as its existing operations, and should stay consistent after it is reset.

The construction keeps its state in `stateStream`, and the reset method replaces that field with a fresh `StateStream` bound to the context. The prover, the tracers and the modes expect other names for things the construction already does. I will add aliases and thin delegates rather than rename `stateStream`, `addInteractive` or `clearSelection`, because existing code probably depends on those names. `stamps` and `parameterSet` become public fields that point at the same stream. The catch is the reset: it builds a new stream, so the aliases must be reassigned right after it. Otherwise they keep pointing at the old stream and the prover's save and restore quietly act on stale data. Because they are plain public fields, a caller could still reassign one on its own; I accept that for now.

`addHelper` forwards to `addInteractive`, and `resetSelection` forwards to `clearSelection`. `rename` calls `element.rename`. Whether that also keeps the `labels` table current still needs a look. `removeConstructionListener` uses `removeElement` on the listener vector, which removes the first match. `addConstructionListener` does not check for duplicates, so a listener added twice stays registered once after one removal.

`findComposite` walks the given algorithms in order and returns the first `PGMElement` among their children, or null. Children arrays can be null, so I guard for that. The prover then calls `updateDisplay` on the result after the last algorithm of each pass, before it evaluates the checks. The other renamed calls the updater makes, such as `updateAll`, still need checking against this class.

Tests should pin down these points. After a reset, `stamps`, `parameterSet` and `stateStream` must be the same object. `findComposite` must return null for an empty vector or one with no composite output, and must return the first composite when there are several. A removed listener must no longer receive `fireStart`.